Issue 11 covers several report filter dialogs. Only the selection dialog has a host method in the examples class that opens it the way its caller builds it. The others have no such entry point. These are the object expiry status filter, the company/branch/object/vehicle-status report filter, the company/branch/object/count-mode (ignition or speed) filter, and the company/branch/vehicle filter with status and duration. Each of them should get a host method that opens the dialog as its real caller does and hands the applied values back.

The host class now has just one method, selection, which builds the SelectionDialog with its caller's arguments (1361, false, 0) and hands companyIds, branchIds and objectIds back through Hosts.handBack under "onSelected". The other issue-11 dialogs can't be opened from here, so they can't be driven as the app drives them. I'll add one static method per dialog, each taking an AppCompatActivity, and follow the same pattern: construct the dialog with a lambda that forwards every callback argument to Hosts.handBack, then show it.

The names handed back should match each caller's own callback. StatusFilterDialog2 gives a single category, which goes under "onApply", as ObjectExpiryFragment uses it. ReportFilterDialog passes company, branch, vehicle and a status index to "onFilterApplied". VehicleFilterDialog passes companyId, branchId, objectIds and mode to "onSelected". StatusFilterDialog adds a since value after status, also under "onFilterApplied". The method names and callback names are my own choice, and other host code probably dispatches on them, so that still needs checking. The arity of each lambda has to match its dialog's listener exactly.

Each dialog's tests should fix the values that come back. For example, the report filter should yield "1/10/101/2" after picking Idle, and the vehicle filter "1/10/100,101/1" after picking Speed. Closing without applying should restore the previously applied choice.